The EPG screen no longer lines up with the shared helpers it calls. The error dialogs, the QR dialog and the key-to-scroll-direction helper now take their arguments under different names or in a different form, so the EPG fragment probably fails to build. It should build against the current helpers and behave as before: the retry buttons retry, D-pad keys scroll the guide, and the QR dialog shows the code.

EpgFragment builds two error dialogs. Both pass the retry label as `btnText` and the retry callback as `actionButton`, and the second also passes `errorCode`. The QR dialog call passes `onDismiss = {}` and `qrCode = viewModel.getMoraQr()`. The key handler calls `keyCodeToScrollDirection(event.keyCode)` as a plain function. The shared helpers probably now expect `actionText`, `okAction`, `codeError`, `keyListener` and `qrImageBitMap`, and the key conversion is an extension on the key code. I'll update each call site and keep named arguments instead of switching to positional ones. With several lambdas and strings side by side, names stop a reordering from quietly swapping the retry action or the label.

Two points need a closer look. First, I need to check that `keyListener = {}` does the same harmless no-op that `onDismiss = {}` did, since the two names suggest different moments. Second, I need to check that `codeError` still reaches the dialog's code display. RecordingsFragment's `keyCodesActionsOnlyLastChannel` call has a similar rename, so other callers of these helpers probably need the same pass. A test should confirm that retry calls `retryAction()` and `viewModel.getChannels()`, that each D-pad key maps to the same scroll direction as before, and that closing the QR dialog returns focus to `channelsProgramsRecyclerView`.